A failure can be lost when the periodic cleanup of expired lockout records runs at the same moment. If cleanup prunes a fresh, empty record just as a failure is being counted on it, the failure lands on a record that is no longer in the map. The player is then never locked out, even when the failure limit is one. Every reported failure should count, whatever the cleanup is doing, and the same holds for mirrored lockouts.

Today `recordFailure` fetches or creates the record with `computeIfAbsent` and then synchronizes on it. `mirrorLockout` does the same for the mirror key. `cleanupExpired` decides under the record's lock whether to prune, but the predicate only returns the verdict, and the removal itself probably happens after the lock is released. So a failure thread waiting on that monitor can get in, update the record, and then see it thrown away, or it can update a record that is already gone. I want the removal to happen while the lock is still held, through the conditional `records.remove(e.getKey(), rec)` inside the predicate. Then any thread that gets the lock afterwards can tell, by checking `records.get(key) != rec`, that its record was dropped. It retries on whatever record is mapped now, which `computeIfAbsent` creates fresh if none is mapped. Because the removal is conditional on the value, it cannot drop a replacement record. Whether `removeIf` removing the same entry again is harmless still needs a look, though it is probably a conditional remove as well.

The retry is a recursive call in `recordFailure` and in `mirrorLockout`. It only repeats if cleanup keeps winning, which needs the record to stay empty and past decay. A test should hold the imported record's monitor, wait until a `recordFailure` thread with maxAttempts 1 is blocked on it, run `cleanupExpired` from the holding thread (the lock is reentrant), release it, and then assert that `isLockedOut` is true.